Nothing checks that picking a language on the login page really takes effect. After a language is chosen, the screen should redraw in that language and the choice should be stored. For example, choosing Traditional Chinese should relabel the PTC login button as 寶可夢訓練家俱樂部 and save "tw" as the language. A test should cover this so a regression in language switching gets noticed.

StartTest already launches MainActivity and waits for LoginFragment in container_main. Nothing in it covers the language picker behind R.id.language. Choosing a language probably recreates the activity. If it does, the `activity` field that `launch()` set would point at a dead instance, and lookups through it would miss the new views. In AppTestSupport the ActivityController is only a local variable inside `launch()`. So I'm making it a protected `controller` field, which lets the test re-read `controller.get()` once the language is chosen.

The test waits for the login screen, then clicks the language view. It takes the dialog with ShadowDialog.getLatestDialog() and casts it to the support AlertDialog, then performs an item click at position 2, idles, and refreshes `activity`. I'm assuming position 2 is Traditional Chinese. That depends on the order of the picker's list, so I should check it in the login code. The test then polls until ptc_login exists and its text is 寶可夢訓練家俱樂部. A null check is needed because the view may not be there while the activity is being rebuilt. Last, it asserts SharedPrefManager.getLanguage() returns "tw". Together these checks pin down two things: the visible label actually changes after the switch, and the stored language code matches it.